Tapping a column in a chart does not reliably select the data point under the finger. Hit testing gets chart coordinates while segments measure themselves inside the series area, so taps land on the wrong point or on none, and the highlight colour never appears. The selection events also carry nothing useful: a listener cannot learn which series or index was picked, what was selected before, or cancel a selection that is about to happen. A tap on a column should select it, colour it with the chosen selection colour, and report the series and index to the listener.

Right now ChartSeries.getDataPointIndex passes the x and y it receives straight to each segment's hitTest. Those coordinates come from touch events, so they are relative to the whole chart view. Segment geometry such as ColumnSegment's left, right and bottom is relative to the series bounds, which are offset by the axes and padding. Any tap is therefore off by the series area's origin, and a tap near an edge or near the axis misses or hits the neighbour. The fix I want is to read mArea.getSeriesBounds() once and subtract its left and top before calling hitTest. That keeps every segment working in its own frame and leaves segment code unchanged. Converting inside each segment's hitTest would also work, but it would spread the same offset across every segment type.

The event classes are empty today, which makes the selection listener pointless. ChartSelectionEvent needs the selected index, the previous index, the selected series (null when the selection is cleared), and the segment. Indices should default to -1 to match the "-1 means nothing" rule of getDataPointIndex. The setters stay package-private so only the library fills them in. ChartSelectionChangingEvent should extend it and add a cancel flag, so a "changing" listener sees the same data and can veto. Whatever fires these events in the selection behaviour still needs a look, to make sure it fills every field and honours the cancel flag.

The test should exercise the real path. Build a chart with category and numeric axes and two points, enable data point selection with a red selection colour, and add the selection behaviour. Then measure, lay out and draw at a fixed size. Dispatch a down and an up at the middle of February's column, just above its bottom, translated by the series bounds. Then assert that the listener got index 1 and that series, that the series reports index 1 as selected, and that the segment's colour is red.